Several test classes each keep their own private copy of the same small helpers: finding the fragment currently shown in a MainActivity, reading a dialog's message text, and peeking at the test server's open sessions. Every new test has to copy them again, and the copies can drift apart. I want these helpers defined once and available to every test.

The shared base test class AppTest already holds the common plumbing, such as idle() and put() against the replacement server. The helpers are duplicated elsewhere. NotificationsTest and MainScreenTest each define the screen() extension on MainActivity, which looks up R.id.container_body. DemoUserTest and SessionTest each define message(Dialog?), which reads android.R.id.message. DemoUserTest, SessionTest and CoreRulesTest each define sessions(), which reads the server's "oturum" field by reflection. I'll move one public copy of each into AppTest and delete the private ones. I'll write android.app.Dialog out in full there, so the subclasses can drop their Dialog import.

A private copy left in a subclass would probably clash with the inherited public member, so every copy has to go at the same time. SessionTest still uses message() inside guard(), and that now resolves to the base version. The reflective sessions() lookup stays fragile if the server's field is renamed, but it now breaks in one place. The existing tests keep exercising these helpers, so no new test is needed.